The elective cart screen's view model still depends on the old cart package types for cart rows, coupons and payment info. The rows, coupons and payment data the screen now uses are different models, so selecting items, finding the most recent course and building orders all quietly come out empty. Orders are also built with the cart id where the course id belongs. The view model should work with the current row, coupon and payment models and fill each order with the course's id, subject, count and area code, so that checkout sends the right courses.

Right now getSelectedIds, the latest-course lookup and toCourseOrders walk `list` and act only on entries that are `CartItem`. Everything else, such as the `ArrangeItem` header, is skipped. If the rows put into `list` are the newer cart-row type, which is probably the case since the screen has moved over, none of them pass the check. Selection then returns no ids, the latest course id falls back to 0, and no orders are built. `mCouponList` and `payInfo` are still typed with the old `Coupon` and `PayInfo`, so they no longer match what the coupon repository and the payment binding probably hand over. On top of that, toCourseOrders passes `cartId()` as the first argument to `CourseToOrderEntity`, which should be the course id.

I'll retarget the type checks to the row type the list actually holds, `SignUtil`, and retype the coupon list and payment field to `CouponEntity` and `PaymentAndDiscount`, then drop the old cart imports. I could map the new rows back into `CartItem` before they reach the view model, but that keeps a dead model alive and duplicates state such as the `checked()` observable. For orders, I'll switch to `courseId()` and read `subjectId`, `courseNum` and `courseAreaCode` as properties. The order entity still expects subject id as a string, so I need to check that the new course model exposes it in a form the constructor accepts.

The filtering rules stay as they are. Only rows that are available and checked count. Non-row entries are skipped. getSelectedIds keeps returning `cartId()`. The latest-course search still ignores course id 0 and keeps the first of equal times. The code that fills `list`, the layouts bound to `payInfo`, and anything reading `mCouponList` still need a look. A test should build a mixed list with a header, an unavailable row, an unchecked row and checked rows. It should assert that ids are cart ids, that orders carry course ids in list order, and that the latest course id is correct.